When a press on a button such as the start-game button is cancelled instead of released, for example when the finger slides into a scroll, the button stays shrunk at its pressed scale. A cancelled touch should put it back at full size, just as a normal release does.

The press-feedback listener in DateUtil.addPressFeedback scales the view down to 0.92 on ACTION_DOWN and restores it to 1.0 only on ACTION_UP. When a parent steals the gesture, the view receives ACTION_CANCEL and never gets ACTION_UP, so it stays shrunk. BaseWhoIsUndercoverConstraintLayout has the same gap with its 0.95 scale. The smallest fix is to let ACTION_CANCEL fall through to the ACTION_UP branch in both listeners. I won't touch the listener's false return value, so click handling still runs. I'll update the javadoc to mention cancel too.

The test should set up GameOptionsActivity and take cl_start_gaming, which probably uses addPressFeedback. It dispatches ACTION_DOWN, idles past the 50 ms animation, and checks scaleX is 0.92. Then it dispatches ACTION_CANCEL, idles again, and checks scaleX returns to 1. That pins down the cancel path and not just release.